The challenge tests never check the two ways a user can get stuck before a challenge starts. If the chosen period leaves no day to run, the app should warn "请选择跑步天数" and send nothing. If the account has no balance, choosing to pay the deposit from the balance should show "您当前可用余额不足哦~", and committing should neither call the pay API nor open another screen. Also, the home-tab check for "已打卡" only confirms the label appears, not that a challenge already checked in today can't be checked in again. These guards protect users' money and should be pinned by tests.

The challenge suite in ChallengeTest already walks a signed-in user from MainActivity through the run tab's single challenge entry into MyChallengeActivity and AddChallengeActivity, and it checks the happy paths against the fake backend. Nothing covers the refusals. A challenge whose period has zero run days, or a deposit paid from an empty balance, could reach APIURL.CHALLENGE_CREATE or APIURL.CHALLENGE_PAY without any test failing. I want one scenario that pins both refusals, because both sit in front of real money.

The hard part is producing a zero-day period through the UI rather than by reaching into the activity's fields. Clicking lin_datetime opens a DialogFragment tagged "CalendarDialog" whose day_picker is a RecyclerView of month views. Robolectric does not lay that list out on its own, so I measure and lay it out myself at 700 by 2000 pixels, take the first child as the current month, and send an ACTION_UP to today's cell. With a 700-pixel width, each of the seven columns is probably 100 pixels wide. The row offset probably comes from a header of about 72dp and rows of about 44dp, scaled by the display density. I find the cell index by shifting today's date by the weekday of the first of the month, which I derive from DAY_OF_WEEK and DATE. This depends on the month view's drawing constants. If the layout changes, the test fails loudly on the "0天" label, not quietly. After confirming with button_pick_datetime and idling, tv_run_day should read "0天". Tapping btn_push should then toast "请选择跑步天数", and the backend should have no CHALLENGE_CREATE call. Selecting only today is the real edge case: today itself probably can't count as a run day, so a one-day period is empty.

For the balance case I finish that AddChallengeActivity and open a fresh one from MyChallengeActivity, so the first screen's date state can't carry over. With the default period and a 100 deposit, btn_push should start PayChallengeActivity. I wait for the started activity before following it, since the create call is probably asynchronous. The freshly signed-in user presumably has no balance. Clicking layout_balance should toast "您当前可用余额不足哦~". Then commit must not reach CHALLENGE_PAY, and no activity should be started. I check both, so neither a silent request nor a jump to a result screen can slip through.

I considered splitting this into two tests. Sharing the navigation keeps it shorter, and the second half also shows that abandoning a bad first attempt leaves the flow usable. I read toasts through ShadowToast.getTextOfLatestToast, so I import ShadowToast, RecyclerView and MotionEvent.

The existing check-in scenario only asserts that "已打卡" is shown. That passes even if the label is still a live button that would let the user check in twice. I change it to assertFalse on isClickable, which also fails with a null pointer if the label is missing. So it is strictly stronger, and it needs the assertFalse static import. Whether the view is really non-clickable today still needs a look when I run it.

In short, the test should pin: the zero-day label, the run-days toast and no create call, the balance toast, no pay call, no started activity, and a non-clickable "已打卡".